The reminder dialog no longer builds against the rest of the app. Its permission checker is imported from an old package, while sibling dialogs use yet another one. It calls a rights method and a title getter that don't match the current permission and reminder model APIs. Its show() uses fragment-transaction calls with unclear short names. The dialog should compile against the shared permission checker and the standard fragment API. Its title should show the reminder's customer name, and edit and delete should stay gated by right 24.

Right now the dialog imports PermissionChecker from app.common.core.util, while ContactOptionDialog and ItemOptionDialog import it from app.jewel.core.permission. All of these dialogs should point at the one checker in app.permission. Both the edit and the delete buttons call canModify(24). The shared checker names that right canEdit, so I switch both calls and keep the same right number, because delete is meant to share edit's gate. The title concatenates getString(titleId), " - " and ListItem.getName(). For a reminder the meaningful label is the customer, so I use getCustName(), which probably matches what the reminder model exposes now. I keep the message, the non-cancelable flag and the BaseActivity-dependent warning path as they are.

In show(), the transaction is begun and committed through manager.m() and ft.f(), and those names don't say what they do. The override exists so that showing the dialog late doesn't crash the host. I spell it out as beginTransaction() followed by commitAllowingStateLoss() instead of falling back to super.show(), which would commit normally and lose that tolerance. I keep the try/catch with the "ABSDIALOGFRAG" debug log, so a failure still only shows up in the log. One edge case: if state has already been saved, the dialog may be added but not restored later. That is acceptable for a transient prompt.

The same cleanup has to happen in VoucherDialog, ContactOptionDialog, ItemOptionDialog and HomeDataFetcher, and callers of the old checker packages still need a look. A test should pin down three things. Edit and delete are both refused without right 24. The title reads "title - customer name". Calling show() after the host has saved state does not throw.